In the dynamic detail screen, the small inner class that holds a spinner's master entries is called `tempClass`, and each instance is a local named `tempclass`. The name gives no hint of what the class holds. It also starts with a lowercase letter, unlike normal Java class names. This makes `AddSingleSelectionView` and its reply handler harder to read and review. Please give the class and its local variable names that describe their role, and update the nearby comments to match. Spinner behaviour, field requests and error text must not change.

`AddSingleSelectionView` builds a label and a spinner for a master or choice field, then asks the server for that field's entries. Before sending the request it creates a `tempClass` and stores it in a final local called `tempclass`. The `AdapterOfflineMaster` is built on `tempclass.getMasterArray()`, and the reply handler fills the same object through `addMasterArray`. When the reply is a JSON array or a single JSON object, the handler puts the "--- Select ---" placeholder at index 0 and the entries after it. It then calls `adapter.addAll(tempclass.getMasterArray())` and `notifyDataSetChanged`. On the error path it adds only the placeholder and calls `AddErrorText` with the server message joined to the title by "_".

The problem is readability, not behaviour. `tempClass` says nothing about what it holds, and its lowercase first letter breaks the usual Java convention. Elsewhere in the file the local `tempclass` looks like a type name in the wrong case. The Javadoc on the class already says what it does: it holds the master entries for one spinner. So I want the class named `MasterEntries` and the local named `masterEntries`, and the method's Javadoc and the comment before `adapter.addAll` should use the new name.

I could go further and drop the wrapper, keeping a plain `ArrayList<MasterDataGeSe>` as the shared local. I'm not doing that. The class documents the insert-and-shift rule of `addMasterArray`: the placeholder must go in at 0 before the server entries go in at 1..n. The adapter and the reply callback share one instance, and the wrapper keeps that sharing explicit. Taking the class out would change structure as well as names, and review would get harder for no gain. A rename alone keeps the change mechanical.

There are several uses to update. There is the declaration with its constructor, the `getMasterArray()` call passed to the adapter, and every `addMasterArray` call in the array branch. That branch covers the placeholder and the first entry, then the loop over the remaining entries. There is the single-object branch and the error branch, and finally the `addAll` call. Since `tempClass` is a public inner class, something outside this file could name it, so I'll search the project for `tempClass` before renaming. I expect no hits and believe nothing else needs changing, but I'll confirm rather than assume. The constructor is renamed along with the class; its body, which creates the empty `ArrayList`, stays as it is.

Edge cases matter only in that the rename must not touch any logic. The index arguments to `addMasterArray` (`i`, `i + 1`, `j + 1`, `0`, `1`) stay exactly as they are. So does the order of `addAll` and `notifyDataSetChanged`, and so does the error-text format. I'll check that every use compiles under the new name and that no comment still refers to `tempclass`.

For verification, a test or manual check of the spinner should pin down current behaviour. An array reply should still show the placeholder first, followed by the server's display fields. A single-object reply should show the placeholder and one entry. An error reply should leave the spinner with no items, since that path adds the placeholder only to the holder and never calls `addAll`, and should add the joined error line to the form. The adapter's item count after an array or single-object reply should match the size of the holder's list, which is the point of the `addAll` comment. If these hold under both names, the rename is behaviour-neutral.